The helper classes for logging, preferences and the title banner have drifted, and their call sites disagree. Web view clients and receivers log through three different methods for the same debug output. Navigating to an ordinary link inside the release web view probably hides more of the banner than the share-related control it is meant to hide. I want every call site moved onto the current, consistent helper API, so that debug logging is uniform and in-page navigation leaves the rest of the banner in place.

Today the release web view client logs the lzl_copyimg and lzl_copycontent branches with LogUtils2.log(TAG, …) and the page lifecycle callbacks with LogUtils2.logEvent(…). Other classes use LogUtils2.logWithTag for the same kind of message. I am moving every one of these onto the single debug entry point, both the tagged and untagged forms, in this client and in the preview client, the receivers, the callbacks, the adapter and the JSON handler. That way debug output goes through one path. When an ordinary URL is loaded explicitly, the code calls bannerView.setVisible(false), which probably hides the whole banner. What I want hidden is only the right button, so I call the narrower setter rather than toggling the banner itself.

The one-time reminder flags (reminder_share here, plus reminder_sharesuccess, reminder_addetail, reminder_addpre, reminder_buy and reminder_mypublish elsewhere) are written through the prefs helper's newer put method. The reads still use getInt with the same keys and a default of 0. It is unclear from the name what distinguishes the new method, so I still need to check that it writes where getInt reads. If it does not, each reminder would reappear every time. A test should pin down four things. The reminder_share flag reads back as 1 after the first finished page while the tag is 营销中. Navigating a plain link hides only the right button. The lzl_ URLs still dispatch to their JavaScript functions. shouldOverrideUrlLoading still returns true.